The Topic model mislabels its middle field. It is called "path", but it holds the text of a topic link's first inner element, which in a topic list is the topic's entry count ("" when absent). The real path-like value is the id. The search parser calls the same value "subject", and the topic list screen passes "path" into its items. Anyone reading these gets the wrong idea of what the value means. Please give this value one accurate name everywhere it is produced and read, with no change in behaviour.

Topic is a small value class with three required strings: title, path and id. Each is null-checked in the constructor, used in equals and hashCode, and printed by toString as "path=". The class comment already says path is the text of the link's first inner element and that a topic list shows the entry count there. So the name is simply wrong, and it collides with the id, which is the real link path without its leading '/' and query. SearchResultParser makes it worse by calling the same value "subject" (subject, subjectElement, topicSubject). It also keeps a local named path that actually becomes the id.

I'm renaming the field, the constructor parameter, the null-check message and the getter to entryCount / getEntryCount. I'm keeping the order of the constructor and equality checks, so construction, equality and hashing behave exactly as before. The only visible difference is the toString text, which now reads "entryCount=". I'm not splitting this into a numeric count type. The parser takes free text and falls back to "" when there is no child element, so the field stays a String.

Callers that use the getter or the positional constructor have to follow. In the parser that means the local variables and the comments about direct text nodes. In TopicListViewModel it means the mapping to TopicItem, which becomes it.entryCount. Other callers of getPath probably exist and still need a look. A test should check that a link with a child element gives that child's text as entryCount. A link without one should give "". The id should still be the link with its query stripped, and toString should show the new label.